The permission guide dialog code is hard to read because it is full of raw numbers and needless casts. The title highlight uses a bare colour integer, a bare span flag and a bare style number. A comment has to explain that 33 means exclusive-exclusive and that 1 means bold. Every view lookup also casts a result that no longer needs a cast. I want this file, and the similar view-holder and activity code across the app, to say plainly what it means. Runtime behaviour must stay exactly as it is now. The goal is to make future edits less error-prone.

Today the dialog factory looks up its views with explicit casts: `(TextView)` for the title, message and three tip views in one builder, and `(TextView)`/`(ImageView)` for the title, message and icon in the other. `buildHighlightedTitle` finds the app name in the title and sets two spans over it. The first is a `ForegroundColorSpan(-16777216)` and the second is a `StyleSpan(1)`, both with flags `33`. The only clue to what those numbers mean is a comment that translates them. Nothing is broken, but the code reads like a puzzle. A maintainer who wanted a different colour or flag would have to look up integer encodings.

These values have framework constants. -16777216 is 0xFF000000, which is `Color.BLACK`. Style 1 is `Typeface.BOLD`. Flag 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'm using the constants rather than writing the colour in hex or adding a local constant, because the framework names are what any Android developer expects. They also make the explanatory comment about flags and style redundant. I'll trim that comment to the part that still says something: the span runs from the name's start to just past its end, with the 4-to-16 example. The new constants need imports for `Color`, `Typeface` and `Spanned`.

The casts on `findViewById` can go because it is generic in current SDKs and infers the target type from the assignment. I should confirm the compile SDK in this project is new enough, and it probably is, since other code here already assigns `findViewById` results without casts, such as `seekParent` in the equalizer activity. Removing a cast does not change behaviour. A wrong view type would still fail at runtime, at the same assignment. The lookups whose results are used immediately, like the `permission_cancel` and `permission_allow` click wiring, never had casts and stay as they are.

This is part of a broader cleanup. The music adapters' holders and the video equalizer activity get the same cast removal. `MusicEditAdapter` also has bare visibility values 0 and 8 that should become `View.VISIBLE` and `View.GONE`, and a motion-event check against 0 that means ACTION_DOWN. Other files likely have the same patterns and need a pass. In each case the value must stay numerically identical. For example, VISIBLE must not be swapped for INVISIBLE, and bold must not become some other style.

There is no new logic to test, so a test should only pin the behaviour that must not change. For `buildHighlightedTitle`, a test should check that a title containing the app name comes back with exactly one black foreground span and one bold style span. Both should cover start to start plus the name's length and use exclusive-exclusive flags. It should also check that the dialog still binds its title, message, tip and icon views without a ClassCastException in both dialog modes.